The shared Robolectric test base can't run tests that open a product page's share menu. When the menu builds its list of share targets, it tries to register a package monitor, and Robolectric's package manager can't handle that. Product-page tests (the new ProductsTest suite) need that menu to come up under the test runner, so they can check the page's behaviour.

AppTest is the abstract base every test extends. It runs under RobolectricTestRunner and has no custom shadows. On a device, the share menu (ShareActionProvider with its ActivityChooserModel) registers com.android.internal.content.PackageMonitor through register(Context, Looper, UserHandle, boolean). Robolectric's package manager can't support that call, so the product page probably fails to set up in tests once its menu is built. The fix belongs in the shared base rather than in ProductsTest alone, because any test that opens that page will hit the same call.

PackageMonitor is internal and not in the public SDK. So I'll shadow it by class name with isInAndroidSdk = false and make register a no-op, and attach it to AppTest through @Config(shadows = ...). That needs the UserHandle import plus the Config, Implementation and Implements annotations. I'm not mocking ShareActionProvider: the real chooser model still gets exercised. We only lose live tracking of package changes, which tests don't need. ProductsTest should pin this down by building a ProductPageActivity with setup() and inspecting its share provider. While I'm in that area, the "no phones" fallback in ProductPageActivity sits inside the split loop, and it should move after it.